The daily report's "What it means" and "Chart snapshot" sections no longer match the rest of the app. Other screens, such as the chart notes and the calendar day view, show their content as outlined cards, so the report looks inconsistent. The interpretation text should follow the day's personal day number, which is how the texts are now organised. The moon lines should give the sign name and the Moon's phase name as short chips, not a free-form description. The report should again read correctly and look like the rest of the screens.

Today this class wraps both report sections with ReportComposables.section and fills them with bodyText and infoLine. The interpretation comes from looking up report.daily.meaningKey in InterpretationTexts.texts through mv0.X and casting the result to String. The moon part writes "Moon in " plus AstroUtils.zodiacSigns.get(moonState.sign), then moonState.description. The composable helpers now go by showOutlinedCard, showSectionTitle and showChip, and ChartNotesItem and the v5 lambdas call showOutlinedCard. The data moved as well: the interpretation is keyed by report.numbers.personalDay, and the moon state exposes signIndex and phaseName. So this file has to follow both the helper names and the field names.

I keep the shape of each call the same. The same fk.V keys, the same nested ReportSectionContent tags (3 and 2) and the same changed flags of 390 for the cards and 0 for the chips. That way only what is drawn and where the data comes from changes, not the recomposition wiring. I use showSectionTitle with the same trailing arguments bodyText took (null, 0L, composer, 0, 6). I could keep a plain body style for the meaning text, but the other screens now use the new set, so I follow them.

There are edge cases to check. The key type of InterpretationTexts.texts must match personalDay, probably an int boxed to Integer, or the lookup through mv0.X misses. I still need to check what mv0.X does on a missing key, since the result is cast straight to String. zodiacSigns.get(signIndex) assumes an index within the list. A test should pin down that a known personal day number yields its text under "WHAT IT MEANS". It should also check that the moon section shows "Moon in" plus the right sign name and then the phase name as two separate chips.